Screen tests still wait out fixed looper delays, such as idling for seconds to get past a pull-to-refresh fallback, before they act. Each test class also keeps its own copy of sign-in and looper-waiting code. Tests should wait until refreshing has really finished, and these helpers should live in one shared place. That makes tests less timing-fragile and keeps the classes from drifting apart.

Elsewhere, tests call a shared `signIn` in place of the local `logInAs` that set `MainConfig`. Waits become `waitUntil(() -> refreshed(...))` instead of `idleFor(Duration...)` followed by a check on `RefreshState.None`. Once that happens, `SignedInScreens` keeps a set of imports it probably no longer uses: `Looper`, `Gson`, `UserInfoBean`, `MainConfig`, `Duration`, `ArrayList`, `BooleanSupplier`, `After`, `ActivityController`, `ShadowLooper` and the static `shadowOf`. The code that used them most likely moves up into `AppTest`, which this class extends, but I still need to confirm that against the class body.

I keep `JsonArray`, `JsonObject`, the `HttpURLConnection`/`URL` I/O imports, `List`, `Robolectric` and `ShadowToast`. The row and popup helpers here probably still rely on them. This class changes no behaviour, so the check is that the test sources compile with no unused or missing imports. The existing signed-in screen tests should then pass using the shared refresh wait, with no fixed sleeps left.